The screens that open the nickname/text edit screen pass bare numbers as the "edit_tag" extra: 1 for the chat group name, 2 for my nickname in the group, and 3 and 4 from the settings screen for the close-make-friends and logout reasons. The group details screen also branches on bare result codes 1 and 2 when the edit returns. Nothing ties these numbers to their meaning except comments. The callers and the edit screen should share one named definition of each edit mode, so they cannot drift apart. The app should behave exactly as it does now.

In GroupDetailsActivity the master-only name edit sends "edit_tag" 1, and the own-nickname edit sends 2. Both use request code 1. onActivityResult then tells them apart only by result code: 1 reads "group_name" and posts ChangeChatGroupNameEvent, and 2 reads "group_my_name". The existing comment says the edit screen returns 1 for the group-name edit and 2 for the own-nickname edit. So the numbers carry meaning across two classes with no shared name. If someone renumbers one side, the group name stops updating and nothing complains.

I want the meaning to live with EditNicknameActivity, because it owns the modes. I'll refer to EditNicknameActivity.EDIT_CHAT_GROUP_NAME and EDIT_CHAT_GROUP_MY_NAME for both the extra and the result-code comparison. SetUpActivity does the same with EDIT_CLOSE_MAKE_FRIENDS_REASON and EDIT_LOGOUT_ACCOUNT_REASON in place of 3 and 4. These must keep the values 1 and 2 (and 3 and 4) so behaviour is unchanged. I still need to check how EditNicknameActivity reads the tag and what it passes to setResult. It probably echoes the tag as the result code, and if so it should use the same constants. The related cleanup in AuthIdentityActivity, which swaps 17 for IDCardCamera.RESULT_CODE, follows the same idea.

The request codes passed to startActivityForResult stay as literals. Each caller owns those, and they mean nothing to the edit screen. The master and huanxinId guard and the extras "nickname" and "groupId" are untouched. For the own nickname, "groupId" still carries the membership record id. A test should start each edit path and confirm the tag sent. It should also feed back each result code and confirm the matching branch runs: the group name is updated and the event posted for one, and my name is updated for the other.